The places in PtgNativeAdn that build `com.elravo.common.Image` objects through `ReflectInvoker.newInstance` are hard to read. Each constructor argument is first copied into a throwaway local, and the locals mix primitive `int` and boxed `Integer` with explicit `Integer.valueOf` calls. The logo icon, the video cover, the per-image list and the custom video cover all follow this pattern. I want these call sites simplified so that each `Image` is built in one readable expression. The URL, width and height passed, and the resulting images, must stay exactly as they are now.

Right now every spot that makes an `Image` through reflection first copies values into single-use locals such as `num`, `width`, `valueOf`, `width2`, `valueOf2` and `imageUrl`. It then packs them into an `Object[]` with the signature `(Ljava/lang/String;II)V`. The style is inconsistent. Width goes through `Integer.valueOf(width)` on an `int` local, height is boxed into an `Integer` local before that, and the logo case boxes `-1` into an `Integer num` while passing the other `-1` as a bare literal. None of these locals is used again, so they only add noise around four call sites.

The array has type `Object[]`, so Java autoboxes any `int` placed in it to `Integer` anyway. Calling the getters `getWidth()`, `getHeight()` and `getImageUrl()` directly inside the array initializer gives the same boxed values as the explicit `Integer.valueOf` calls. The logo case can just pass `-1, -1`, and the existing comment about `-1` filling both size fields stays accurate. I could pull out a small helper that builds an `Image` from a url, width and height. That would change the file's structure more than this cleanup needs, and the four call sites already read fine once the locals are gone. So I'm keeping the reflective call inline at each site.

Evaluation order is the one thing to check. Java evaluates array initializer elements left to right. The getters keep their existing relative order: URL first, then width, then height. In the custom video path, `coverUrl` is still read before `ptgNativeExpressAd.getAdvertData()` is called twice. That matches today's code, which also calls `getAdvertData()` once for width and once for height. The try/catch around the logo and the `isNotEmpty` and `isEmpty` guards stay as they are, so null or empty inputs behave exactly as before. If `newInstance` needs `Integer` arguments to match the `II` descriptor, autoboxing supplies them, just as the explicit boxing did.

Nothing else in the file or project should need to change. The constructor descriptor string and class name remain identical, and the other code in these sections is untouched.

A test should check that the logo image comes out with URL `logo`, width -1 and height -1. It should check that a video ad's cover image carries the advert width and height. It should check that each entry in the image list maps to an `Image` with its own URL, width and height, in list order. Finally, it should check that the custom video config receives a cover `Image` built from `getCoverUrl()` and the advert dimensions. The expected values for all of these are the same as before the cleanup.